The debugger tests and the disassembly-tab tests each repeat the same long setup before they check anything. Each copies /bin/true into the cache as true.elf, launches MainActivity by hand, taps "Open file", feeds back the picker result through Robolectric shadows, waits for "Run analysis", taps it, and waits for "Overview". This duplication makes the tests noisy and fragile. Any change to the open/analyse flow has to be fixed in every copy. I want the tests to get an analysed project open in one short, shared step, so each test body shows only what it actually checks.

Today DebuggerTest.openDisassembly and DisasmTabTest's disassembly test both use createEmptyComposeRule and launch MainActivity themselves through ActivityScenario. They copy /bin/true to true.elf in context.cacheDir, click "Open file", and take the pending activity-for-result from shadowOf. They answer it with RESULT_OK and an Intent whose data is Uri.fromFile of the copy. Then they wait for "Run analysis", click it, and wait for "Overview". The block is duplicated word for word. Only the steps after it differ, which are opening Disassembly and asserting on addresses or disasm text.

I'll pull that flow into a shared top-level extension on the compose rule, openAndAnalyse, in the top.melvodor.r2droid test package next to installR2StandIn. Each test then passes only the file name it wants, "true.elf". For the helper to reach the activity, the rule has to own it. So I'm switching both classes to createAndroidComposeRule<MainActivity>() rather than keeping the empty rule plus a manual ActivityScenario. A helper that still launched its own scenario would hide a second activity lifecycle that the rule knows nothing about. One consequence is that the activity now launches for every test in these classes, not only the ones that call the helper. I should check that the other tests in both files don't depend on starting without an activity.

With the inline code gone, the imports for Activity, Intent, Uri, ActivityScenario and java.io.File become unused in both files, so I'm dropping them. I'm keeping shadowOf, Looper and the local waitFor, because other code in these classes probably still uses them. The helper has to keep the same waits ("Run analysis", then "Overview") so it stays deterministic. The existing assertions should pass unchanged, since they still check that Disassembly shows the seek address and the first pdj ops.